The board canvas code is hard to read and maintain. Text drawing calls pass bare numbers as anchor arguments. The key handler switches on bare game-action numbers. Several locals have meaningless names like `move2` and `i2`, or exist only to be read once. The game-over logic hides a simple condition behind a ternary and a misleadingly named flag. I want this class cleaned up so a reader can tell what each call and branch does, without changing any behaviour: same drawing, same key response, same end-of-game messages. It matters because upcoming work on this screen will be error-prone otherwise.

Today the paint routine anchors its strings with the literals 24, 40, 72 and 20. Those are the bit-ORs of the MIDP anchor constants. 24 is TOP|RIGHT, 40 is BOTTOM|RIGHT, 72 is BASELINE|RIGHT and 20 is TOP|LEFT. The key handler switches on `getGameAction(key)` with cases 6, 1, 5, 2 and 8, which are DOWN, UP, RIGHT, LEFT and FIRE. Nobody can verify those values by eye, so I'll import `javax.microedition.lcdui.Graphics` and write the anchors symbolically. For the cases I'll use the game-action names. BaseCanvas is probably a Canvas subclass, which makes them resolvable unqualified, and that is worth confirming when compiling. The constants are compile-time ints, so `switch` still accepts them and the values are identical.

Next come the locals that add noise. The piece-counting loop copies `self.counts` into `pieceCounts` just to add one. A direct `++self.counts[cell - 1]` does the same. In the message drawing loop, `i2` is the start of the current line, so I'll call it `lineStart`. The FIRE branch copies `col` into `oldCol` and never changes either, so `new Move(col, row)` is enough. Inside the AI loop, `move2` is declared at the top and assigned inside an `if` condition. I'll declare it where it is first assigned and call it `reply`, because it answers the player's move. The later negamax fallback assigns it the same way, and the cursor update and `applyMove` read it. `setTimedMessage` casts `millis` to long before adding it to `currentTimeMillis()`. Binary promotion already does that, so the cast goes.

In the replay loop, the body ends in a try that calls `wait(300L)`. Both the try and the catch end in `continue`. That try appears to be the last statement of the loop body, so both `continue`s are redundant and the catch can be empty. I need to check that nothing follows the try inside that loop before dropping them. If something did, removing the `continue` would change control flow.

The game-over block is the subtle part. `playerWin` is computed as `(resultCode == 3 && turn == 0) ? true : (resultCode == 1 && turn == 1)`, which is just an OR of the two conjunctions. I'll write it that way, declaring `resultCode` and the flag inline instead of hoisting them to the top of the loop. The name is misleading. When the flag is true, a non-human-vs-human game reports that the computer wins, and human-vs-human picks `playerNames[1]`. So it really means the second player has won, and I'll rename it `secondPlayerWins`. I'm deliberately not changing what the flag evaluates to, or which player index is treated as the computer. This is a readability pass, and fixing semantics there would need its own scrutiny.

For edge cases, the draw branch (`resultCode == 2`) is untouched and still follows the computer-wins check. The message loop still starts with `i = -1` and still handles a final line with no trailing CRLF by clamping to `message.length()`. Search cancellation before the player's move is left as it is.

Since nothing should change observably, a test should pin down behaviour before and after. Four things are worth covering. The count labels, score text and overlay message must draw at the same positions with the same anchors. Each directional key must move the cursor with the same wraparound modulo 8, and FIRE must dismiss a message or play a move. The game-over text must come out the same for a second-player win, a first-player win and a draw, in both human-vs-human and human-vs-computer modes.